MainActivity and several nearby classes (RecommandActivity, MoreActivity, UseGuideActivity, GuideListAdapter and the MoreActivity and RecommandActivity view binders) are full of long inline and doc comments. Most of them narrate, line by line, what the next statement already says. They make the classes harder to scan, and they will fall out of step with the code the first time someone edits it. I want these narrating comments gone so the files read as plain code. No behaviour may change: lifecycle, location, tab switching, badge handling, login-expiry handling and view binding must all work exactly as they do today.

MainActivity's onCreate sets the content view, calls ButterKnife.a(this), and registers the Umeng push agent with an empty onFailure. It then requests location updates from the network and GPS providers when each is listed, calls initEvent and setTabSelect(0), and adds itself to GlApp. Almost every one of those steps has a comment in front of it that says the same thing in prose. The same pattern runs through onLocationChanged, setTabSelect, the badge-state decrement, onResume's expiry dialog and auth-rate request, and hideTab. The comments are not wrong as far as I can tell. They are simply a second copy of the logic, so they add nothing to a reader and turn into a liability once the code moves.

Some of them go further than describing and fix details in prose: the example coordinates in onLocationChanged, the state mapping 1→0 and 3→2 for the message badge, and the claim that removeUpdates(this) keeps only the first fix. That is exactly the kind of text that silently goes stale. The code already shows those facts: the `msgState == 1 || msgState == 3` check with its decrement, and the matching visibility check in onResume.

I could condense each comment into one short line instead of dropping it. But most of them would shrink to a restatement of a method name ("set up listeners", "show first tab"), which is no better. So I'll remove the narrating comments outright. I'll keep the terse "Instance state is not saved" note inside onSaveInstanceState, because the deliberately missing super call is the one non-obvious choice there. The existing doc comment on hideTab and other comments that are not pure narration stay.

This has to be purely a comment change. Nothing executable moves: the ButterKnife.a call stays directly after setContentView, initEvent still precedes setTabSelect(0), and the two separate GlobalConfig.isLogin() checks in onResume stay separate rather than being merged. The empty onFailure body stays empty. The escaped toast string in the auth-rate handler is left byte-for-byte as is. I need to watch that removing a block comment doesn't leave a stray `*/`, and doesn't glue a line onto an annotation such as @Override.

The same cleanup applies to the companion files, in the same way. In RecommandActivity that covers the notes about finish() after opening the list, about getRecommand running before the submit listener, and about the RecommandData argument order. In MoreActivity, the per-listener explanations go. In UseGuideActivity, the notes on initView/getData ordering and adapter replacement go. In GuideListAdapter, the click-listener notes go. In the MoreActivity and RecommandActivity view binders, the class doc and the bind/unbind remarks go. The generated binders must still bind and unbind the same fields in the same order. Other files probably carry the same style and may need the same pass, which I'll check.

For verification, nothing new needs testing. The point is that nothing changed, so the project must still compile, and the comparison against the previous sources should contain only comment and blank-line differences. A manual pass should confirm the following. MainActivity opens on tab 0. Selecting the profile tab still clears the badge for states 1 and 3. An expired session still shows the re-login dialog. Location still stops after the first fix. If there are existing tests around setTabSelect or the badge state, they should pass unchanged.